The DI factories in com.yandex.passport.internal.di.module, such as EnvironmentFactory, are written against the unclear types AuthToken, BrickProvider and Providers. They should use Dagger's standard factory, provider and precondition types, so they fit with the rest of the Dagger graph and can be read and maintained as ordinary Dagger code.

EnvironmentFactory implements AuthToken<Environment2> and returns the result of module.provideTimeProvider() through Providers.checkNotNullFromProvides. The names are unclear: an "AuthToken" interface serves as a factory, and the null check sits in "Providers". The sibling factories in this package have the same problem, and some also take their inputs as BrickProvider. These are plainly Dagger-style generated factories, so the right fix is to use Dagger's own types: Factory in place of AuthToken, Preconditions.checkNotNullFromProvides in place of the Providers helper, and javax.inject.Provider in place of BrickProvider where a factory has inputs. EnvironmentFactory has no inputs, so it only needs Factory and Preconditions. I am not adding local aliases, because that would just carry the confusion forward.

The behaviour should stay the same. provideEnvironment must still return the module's value and fail on null from the @Provides method. The whole package has to move together, and other files may still reference AuthToken, BrickProvider or Providers, so those need a check. A test should confirm that get() returns the module's Environment2 and that a null from the module still throws.